Source expansion (macro/define substitution) breaks when a token sits at the very end of a line or buffer. A whole-word or trailing match that ends exactly at the last character is not recognised, so the text is left unexpanded. A few other boundary cases can also throw StringIndexOutOfBoundsException: a line feed at position 0, a replacement that leaves the line shorter than the scan position, and skipping spaces past the end of the string. Expansion should treat end-of-line as a valid word boundary and never index past the input.

Right now wholeWordMatch and the trailing-match check accept a match only if the last matched character is a separator, or if there is a following character that is a separator. When the match ends exactly at inBuffer.length(), neither holds, so an identifier at the end of a line is never treated as a whole word. The fix is to treat inBuffer.length() == index + match.length() (or inBuffLen == sum) as a boundary. I could instead append a sentinel separator to the buffer, but that would shift indices everywhere. ExpandSourceUtils has the same trailing-match logic and the same exactMatch pattern, so it gets the same condition to keep both paths consistent.

Several boundary crashes sit near this code. The end-of-line helper reads source.charAt(nextLineFeed - 1) to strip a '\r', which fails when the line feed is the first character, so I guard with nextLineFeed > 0. In the replacement loop, after a value is replaced, replacedLine can be shorter than the current index i. Then replacedLine.charAt(i) throws. If i is beyond the new length there is nothing left to compare, so breaking out of the loop is the sensible stop. The whitespace-skipping helper advances index by space.length() past endIndex and can return a value beyond s.length(). Clamping with Math.min(index, s.length()) keeps callers' substring and charAt calls in range, and ExpandSourceUtils needs the identical clamp.

Tests should cover a define used as the last token of a line, both with and without a trailing '\r' or '\n'. They should also cover a source starting with '\n', a replacement that shortens the line below the scan position, and trailing whitespace at the end of the string. In each case, expansion should happen where expected and no index exception should be thrown.